Several response handlers parse a server reply into a local variable that is used exactly once, on the next line, to build a model or feed an adapter. These single-use temporaries, and the imports they need, add noise across the Android client's activities and fragments. Remove them without changing what any handler does.

In this activity's response handling, the REQUEST_PART_DETAIL branch stores DataParser.getJsonData(response) in a JSONObject and then passes it straight to CollisionPartDetailModel. The REQUEST_SELECT_PARTS branch does the same with the "SelectVehicle" section for InquiryVehicleModel. Each JSONObject exists only to be handed on once. I plan to pass the parser call directly into each constructor. Once these locals go, nothing in this file appears to use JSONObject, so its import can go too. I still need to confirm that by checking the whole file, because a leftover reference would stop the build.

The try blocks still wrap the parse and construction, so a HiDataException from getJsonData is caught exactly as before. Evaluation order does not change, and the screenshot reset still follows refreshViews. I am not adding helper methods. The aim is only to drop the locals. The same inlining applies in the other handlers that follow this pattern, such as TabInquiryFragment, ChooseVehicleActivity and AddVehiclePartActivity, where imports like BrandSeriesModel become unused. No new test is needed. The existing response-handling behaviour, including error resolution, should stay the same.